The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2). A reader has to know the SDK's code meanings to follow the success, failure and cancel branches, and the intent only lives in a comment. The branches should be written in terms of the SDK's named result codes, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler branches on resp.errCode. A value of 0 runs the success path, which includes the WX_PAY_TYPE "1" case that reads the wx_pay SharedPreferences. A value of -1 shows a "支付失败" toast and finishes. A value of -2 shows "用户取消" and sets result 200. The meaning of those literals is explained only in a comment above the block. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these values. Comparing against those constants makes each branch self-describing and ties the checks to the SDK's own definitions.

This is a readability change and nothing else. Every toast, finish call and setResult stays as it is, and any code outside the three handled values still falls through and leaves the activity open. I need to confirm that BaseResp is imported in the file, since its nested ErrCode is referenced. The existing comment can stay because it still describes the behaviour. A test should feed responses with each code, plus one unhandled code, and check that the paths are the same as before.